DisplayAttributes carries several alias properties (fullScreen, closeButtonEnabled, inBottomSheet, showAsBottomSheet) that just mirror isOverlay, showCloseBar and isBottomSheet. Callers mix the names, which makes the code harder to read and search. Each attribute should have one name, used consistently by every fragment.

Today DisplayAttributes exposes fullScreen as a getter returning isOverlay, and closeButtonEnabled returning showCloseBar. It also has both inBottomSheet and showAsBottomSheet, each returning isBottomSheet. The fragments use whichever alias they happened to pick. OfferDetailFragment, PromoCodeFragment, BaseDetailFragment and BasePagingListFragment read closeButtonEnabled. SetPasswordFragment uses showAsBottomSheet, ForgotPasswordFragment uses inBottomSheet, and SiteLocatorFragment reads fullScreen in several places. Because the aliases are pure pass-throughs, behavior stays the same. I'm removing them rather than deprecating them because every call site can be switched directly to the primary property. I'm leaving showOnTop and cancelable alone, since they are documented derived properties with their own meaning.

Each caller has to move to the underlying name. This includes the nullable cases like attrs == null || attrs.showCloseBar and displayAttributes?.showCloseBar != true, which keep their exact null handling. Callers in files I haven't touched still need a look; the compiler will flag any that remain. Since nothing changes at runtime, a successful build is the main check. A small test could confirm that the close button and bottom-sheet branches still follow showCloseBar and isBottomSheet.